The saved-callback class that resumes a widget transition after an async result still refers to the old callback nesting (`callback.outer.outer`) and casts the result to the old widget data type. The widget data class has been renamed and the transition listener reworked, so this class must take the new listener and cast the result to the current widget model. Otherwise the code does not build, and resumed offline transitions break.

Right now ViewTransitionCallback stores a ViewTransitioner.Transition.EndListener. In onResult it reaches the transition through callback.outer.outer, casts obj to WidgetData, and calls transition with 1.0f and TransitionType.Offline. Across the project WidgetData is becoming WidgetModel in com.branerix.dashboards.dashboard.widget; the bitmap observer, FabRevealRunnable and CallbackDispatcher already cast to WidgetModel. The nested EndListener is also being replaced by a standalone TransitionEndListener that probably holds the transition directly in a field named transition.

I'll change the field type and the constructor parameter to TransitionEndListener. onResult will go through callback.transition instead of the double outer hop, and the cast becomes (WidgetModel) with an import. Behaviour stays the same: the transition still runs with 1.0f and Offline whatever the result, and a non-WidgetModel result still throws ClassCastException, which the comment will say. Whoever builds a ViewTransitionCallback has to pass the new listener type, so those call sites need a look. A test should check that onResult with a WidgetModel calls transition with the stored activity, index, frame and root, plus 1.0f and TransitionType.Offline.